Dialog, reporting, IM login and chat helpers are spread across several same-named DialogUtils classes in different packages, each with its own method names for the same job. Callers such as the Google Pay error path should reach one shared helper with consistent names, so the code is easier to follow and maintain.

GooglePayUtils imports util.DialogUtils. In its purchase-error callback it shows the google_pay_failed toast and calls DialogUtils.record with "GooglePayUtils", "onPurchaseError", code 6004 and the same message, then posts NotifyFailureTask. Other callers do the same kind of thing under other names. PaymentDialog and MineFragment call report, LogUtil calls record, and the IM login paths use imLogin, loginIm or login. Those come from several different DialogUtils packages.

I am pointing GooglePayUtils at the shared app.util3.DialogUtils and switching the call to reportError. The tag, method name, code 6004, message, toast and failure-task post all stay the same. This mirrors what the other callers are moving to, so the shared helper's reportError has to accept the same four arguments. Whether the old util.DialogUtils can be deleted still needs a look for remaining callers. A test should check that onPurchaseError still reports code 6004 with those strings and still posts the failure task.